On the records screen, a pull-to-refresh whose request fails (for example because the server is unreachable) leaves the refresh spinner showing and the list pushed down. A failed refresh should end the spinner and return the list to its resting position. Otherwise the screen looks stuck loading forever.

The records screen wraps its list in a com.cjj.MaterialRefreshLayout with id refresh. A successful pull-down evidently ends the refresh, since the existing test can filter to December and see "1268.5立方米". The failure path probably never tells the layout the refresh is over. The layout keeps its header open, and the list child, at index 0, stays translated down. The fix belongs in the error callback of whatever loads the records, where it should call the layout's finish-refresh method just as success does. I still need to check that success and failure both go through one completion point, rather than duplicating the call.

The test should pin the visible outcome, not the internal call. I stop the test server, then trigger the layout's autoRefresh. I idle until the list's translationY returns to 0, then assert it is exactly 0. I capture the list view before the refresh so the check reads the same child the layout moves.